Each Robolectric screen test starts and stops its own fake backend with hand-written setup and teardown. Some also clear the saved base URL property afterwards and some, like this loyalty login test, do not, so that setting can leak into later tests. Every test should get the same start and cleanup from one shared place.

Today LoyaltyLoginTest holds a lateinit Backend, starts it with Backend.startForApp() in @Before and only calls backend.stop() in @After. Several sibling tests (Share, LeaderBoard, Scan, Inbox, WebPage, GamePage) also call System.clearProperty(RtServices.BASE_URL_PROPERTY) in teardown, while this one and NetworkRetryTest skip that. I suspect the missing clear lets a stale base URL leak across tests, and it is easy to miss because each class repeats the boilerplate. I am moving this into a single JUnit rule, BackendRule, under app.inbox next to MainScreen. It should start the backend before each test and, afterwards, both stop it and clear the property, so no class can forget either step.

Classes whose tests talk to the backend, such as this one for the card number and PIN sign-in, keep a private `backend` getter that reads backendRule.backend. It must be a getter rather than a stored value, because the rule only creates the backend once a test starts. Classes that never touch it just declare the rule. The imports for Backend, Before and After go, and RtServices stays here only because the test body still uses it. The existing tests passing unchanged, in any order, is the main check.